The game's parameters have no way to say how much culture a daimyo needs per court-rank step, or what share of all countries he must hold to issue the 惣無事令. Both thresholds should be read from the game data so they can be tuned there, not fixed in code.

GameParameters today carries only a few XML-mapped values, such as ikkouId and the mission settings, missionCost among them. The command utilities I'm adding need two more. One is the culture needed per rank step, used in getForNextRank as a modulus against the daimyo's culture. The other is the percentage of all countries a daimyo must hold, used in canSoubuji. I'll add rankCulture ("rank_culture") and soubujiRate ("soubuji_rate") in the same shape as the existing fields: optional elements defaulting to 0, with plain getters.

The defaults need care. A rankCulture of 0 would make getForNextRank divide by zero, and a soubujiRate of 0 makes canSoubuji always true. So the data files probably have to supply both values, and I still need to check they do. A test should check that both elements parse from XML, that they stay 0 when absent, and how rank and 惣無事令 behave at those defaults.